When a user deletes their only remaining custom waypoint, its pin stays drawn on the map even though the delete succeeds and the server no longer lists it. The marker should vanish as soon as the last waypoint is gone, so the map agrees with what is actually saved.

In MapFragment, updateCustomPinsLayer returns right away when customPinsList is empty, without touching the style. That is harmless on first load, but after a delete leaves the list empty, the "Custom Pin PI" GeoJsonSource keeps its last feature collection, so the deleted pin stays drawn. The fix is to set that source to an empty FeatureCollection before returning, inside getStyle. I prefer this to removing the source or layer, since the non-empty path probably expects them to exist, and an empty collection is what "no pins" means. The doc comment has to say that an empty list now empties the source.

The existing long-press test in WaypointsTest can show this if the dropped waypoint is the user's only one. So it first deletes every pin from myPins() through the deleteCustomPin API call, then calls start() again so the map loads with nothing. After the delete and the success toast, it reads the source and asserts that no feature from querySourceFeatures has the deleted pin_seq. Without the clearing step, the last pin would remain there.